The magnetic-field handling in the meter screen (and the matching code in the sensor screen) uses variable names that say the opposite of what they hold. The three axis readings are named xAccel, yAccel and zAccel, and the computed field strength is named AccelationSquareRoot. That name is misspelled, reads like an accelerometer value, and describes how the number is computed rather than what it is. Anyone reading or tuning the detection thresholds is misled into thinking this is accelerometer code. The names should describe the magnetic readings and their total strength. Behaviour must not change.

In the meter screen's sensor callback I read the three entries of event.values. The comment above them already says they are the magnetic field along x, y and z in micro-Tesla. I then take the square root of the sum of squares, cast it to long, and use that number everywhere. It drives the beep window: the player starts when the value is above 80 and below 140, and stops when it is 80 or less, or 140 or more. It also picks the status text through the 45, 80, 120 and 140 bands, fills the value label, and sets the gauge through speedTo of value/2000*100. The trouble is only the naming. The locals are called xAccel, yAccel, zAccel and AccelationSquareRoot, which looks like it was copied from accelerometer code. That sits badly next to a comment that talks about magnetic field, and it makes the threshold logic harder to trust.

I'll rename the axis locals to magneticX, magneticY and magneticZ, and the result to magnitude. I prefer magnitude to something like fieldStrength because the comment already calls it the vector sum, and magnitude is the usual word for that. I'm keeping this a pure rename. It would be tempting to fold the overlapping "Wire Located" branches together, or to pull the magic thresholds into constants. That would widen the change and risk a boundary slip, such as the point where 140 stops the beep but still shows "Wire Located". I'll leave those comparisons exactly as they are. The long cast, the 2000 divisor and the comparison operators stay identical.

SensorActivity repeats the same block with the same bad names, and it also writes the axis values into txtx, txty and txtz. I'll rename there too so the two screens stay in step. Since only local names change, nothing outside these methods should be affected. A test should check that the status text and the beep start/stop decisions still come out the same at 44, 45, 80, 81, 120, 139, 140 and 141.